The METAR search test in WeatherTest is too weak to catch real filtering bugs. It searches for one row's full aerodrome code, which probably matches just one row, and then only checks that the remaining rows contain the text. It would still pass if the filter kept too few rows, or if it stopped filtering and the data happened to fit. The METAR detail test also expects "All directions" when the visibility direction is empty, which the screen does not show. Both tests should check what the app actually does.

Right now metarSearchKeepsTheAerodromesContainingTheText takes the aerodrome of row 1 and types it lowercased into metarSearchField. It then checks three things: the count label matches the adapter count, at least one row is left, and every remaining row contains the code. None of that proves rows were dropped, and none of it proves the right number were kept. A search that returned a single match, or one that filtered nothing, could still pass.

I'll search for a prefix instead, the first three characters of row 1's aerodrome. Before typing, I count how many rows in the unfiltered list contain that prefix. After typing, I assert the count sits strictly between 1 and the total, so the search is known to both keep several rows and drop some. Then the adapter count must equal that precomputed number, the metarCount label must read "( matching )", and row 1 of the filtered list must contain the prefix. Typing it lowercased still checks that matching ignores case. This assumes the test data has aerodromes sharing a three-letter prefix, and that row 1's aerodrome is at least three characters long or substring will throw. The guard assertion will point to the data if it doesn't fit. The "QQQQ" no-match check stays as it is.

In the detail test, the expected visibility line replaces an empty visibility_dir with "All directions". The detail view probably just joins the raw visibility_dir and visibility with a space, so the test should expect exactly that, even when the direction is empty.